The executors factory still produces its value from the old container type and resolves the application object as CoreApp. The producer interface now passes a narrower scope type and the application class is now e81. The factory has to follow both changes so it compiles and keeps building the same executor bundle.

Right now produce takes a ComponentContainer, fetches CoreApp from it, and passes that together with an ExtensionService provider into a new ExecutorBundle. The bundle also receives three qualified Executors and one qualified ScheduledExecutorService. The producer contract now hands over a ProducerScope, and the app type the bundle wants is e81. The name e81 is unclear, but it is the type that has to be looked up and cast. I change only the parameter type and the lookup class and keep the rest of the method as it is. Argument order is the main trap, and the existing comment covers it: three plain executors in key order, then the scheduled one.

I still need to confirm that ProducerScope offers get, getProvider and getQualified with the same meaning, and that ExecutorBundle's constructor now takes e81. Other ValueProducer implementations probably need the same signature update. A test should check that the bundle gets the right app instance and that each qualified executor lands in its intended slot.